The `$$delegatedProperties` entry for the `dataStore` delegate in `UserIdDataStore` is built from an unclear helper, `bt.y_2`, and carries no property name or getter signature. The delegate should be described by Kotlin's own runtime reflection types, so that name and signature are explicit and the code stops depending on an opaque local class.

Right now `$$delegatedProperties` holds one `KProperty` made by `new y_2(UserIdDataStore.class)`. It is unclear what `y_2` reports as the property name or getter signature, and whatever reads this array for the `dataStore` delegate depends on that metadata. The standard way to describe the property is `kotlin.jvm.internal.PropertyReference1Impl`, with the owner class, the name "dataStore", the JVM getter signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and flags 0. That makes the metadata explicit and lets the `bt.y_2` import go. I keep the surrounding fields as they are, including `HASHED_USER_ID_KEY` built through `z3.e_2.b`.

The same cleanup applies elsewhere. `TalteTraDatabase` locks on `f0_2.a(...)`, which should become `Reflection.getOrCreateKotlinClass(...)`. Other uses of these `bt` helpers probably still need a look. A test should check that the `KProperty` reports the name "dataStore", and that the preferences DataStore still resolves from a `Context`.